Two problems in BraviLixManager. First, braviLixUnLoad only tells the BraviLix worker to stop and then goes straight on to unload the SDK, so a slow SDK call, such as a client-data callback on a busy server, can still be running when the SDK goes away. Unload should not finish until the worker has stopped.

Second, uicNameCheck called before a successful init fails on a null queue. It should report that the check was dropped, the way addMessage already does.

Right now braviLixUnLoad sets running to false and, if braviLix is non-null, unloads the SDK on the calling thread. The worker only sees the flag at its next loop check, so an SDK call in progress, like AntiSendDataToClient or its V3 form, can overlap with the unload. To fix this, initBraviLix should keep the thread it starts in a field, and unload should join that thread after clearing the flag. A sleep or polling loop would only guess at timing, so I prefer join. If the join is interrupted, I route it through HawkException.catchException like the other failures here. If init never started a thread, the field stays null and unload skips the join. The join only returns if the worker actually sees the flag between passes, so I'll double-check the loop's wait doesn't block forever.

For uicNameCheck, the task queue stays null when newInstance throws or when init never runs, so taskQueue.add fails on the null queue. I'll make the method return boolean, give back false when the queue is null, and otherwise return the result of add. Both manager variants get the same treatment. Callers that ignore the result still compile, though it is worth a look at whether any of them should act on false.

Tests should pin two things down. uicNameCheck before init must return false. A slow SDK subclass entered mid-callback must have finished and posted its callback by the time braviLixUnLoad returns.